The remote config manager exposes its state under one- and two-letter names such as n, o, p, q, r, b_3, f and g. The task that applies fetch results reads and writes those fields, and its comments have to spell out what each letter means. That makes the latest-request check, the locking, and the cache update hard to follow and easy to get wrong. Give the manager's fields, its nested cache and topics holders, and their methods descriptive names. Keep all behaviour exactly as it is, so the code that uses them reads plainly.

Today, kind 1 of SuspendTask casts first to RemoteConfigManager and takes a lock on owner.o. Under that lock it compares owner.n against its token, and on a match calls RemoteConfigManager.c to apply the FetchedTopics. Kind 2 takes the same lock and runs the same token check. On a match it sets p to a new Date, q to null and r to true. If a date was passed and b_3.h() returns a cached entry, it builds a copy whose last field is date.time. Under the cache's d lock it stores that copy into e and sets a, but only if o accepts it. Both kinds call owner.m(token) in a finally block. Kind 9 runs its work through withContext(owner.f, …).

None of those names says what it holds. The comments carry the meaning instead, for example "compared against owner.n under owner.o" or "so m sees each token once". Every reader has to translate each letter back into a concept before checking the logic. A slip between p, q and r, or between o the lock and o the accept check, would be easy to make and hard to spot.

I will rename the members in place to names that state their role: latestRequest, applyLock, fetchedAt, fetchError, fetched, entryCache, workContext, finishRequest and applyResult. On the nested cache, d, e, a, h and o become lock, entry, updated, current and accepts. I will not add accessor wrappers or keep the old names as aliases, because that leaves two spellings for the same state. The fields stay @JvmField, so callers still reach them directly. The lock objects and the AtomicInteger stay as they are. Names on other classes, such as the fields of CachedConfigEntry or fb.f_2 and fb.h_2, stay out of scope this time.

The behaviour must not move. The stale-token path still skips the apply but still reports the token through the finally block, and so does a throwing apply. With a null date, kind 2 still changes only the three fetch fields. The cache is still replaced only when accepts holds, which compares dateMillis with >= against the current entry or Long.MIN_VALUE. The nesting of the apply lock outside the cache lock stays the same. The comments that name old letters need rewording too; "when o accepts" becomes "when it accepts".

Other code has to follow. Inside the manager, the outer topics holder becomes topics, so its inner map becomes byType and its lookup becomes get, which avoids a topics.topics chain. The l field becomes remoteConfigEnabled, and applyResult writes through the new names. SnapshotTask kind 0 reads fetched. SuspendTask2 kind 1 reads topics and remoteConfigEnabled, and its comment changes with them. The test switches to the new names. The manager also has addCache and cacheVersion, and probably other callers use the old names, so I still need to search the project for any I have missed.

The existing test already pins the contract. It sets latestRequest to 2, then shows that token 1 applies nothing: fetched is false and fetchedAt is null. It then shows that token 2 applies the topics and writes 5 into the cached entry's dateMillis, and that finished records [1, 1, 2, 2]. After the rename it should pass with only the names changed. Its passing is the check that nothing shifted.